The JS command handler in the webview bridge hands main-thread work to small one-off helper runnables with unclear names, such as DispatchRunnable and w_2. These come from unrelated packages, including androidx.camera. Reading the copy-to-clipboard toast and the save-to-album handoff means chasing opaque classes. Each callback should say plainly what it does, with no dependency on those helpers.

Right now, case 1 copies text to the clipboard and then posts `new DispatchRunnable(jsBridge, R.string.copy_success)` through postSafely. Presumably this shows a toast. The save-base64 branch writes the file and then posts `new w_2(jsInterface, localFile, ext)`. Its name says nothing, and it is imported from `androidx.camera.core`, which has no business in a webview bridge. Neither call site shows what actually runs. The bridge's postSafely already takes a plain Runnable and only runs it on the main thread while the component is alive and the web view is still held. So a lambda that spells out the action is enough. Case 1 becomes `jsBridge.getComponent().showToast(appContext.getString(R.string.copy_success))`, and the save branch becomes `jsInterface.saveToAlbum(localFile, ext)`.

Since postSafely checks the component first, calling getComponent() inside the lambda is fine. The captured values are effectively final, as the lambdas require. Then both imports go away. JsActionTask, SaveFileListener and JsInterface get the same rewrite, so the helper runnables can probably be deleted once nothing else refers to them. I still need to check that. A test should confirm the toast text and the saveToAlbum arguments, and that nothing runs once the component is destroyed.